Several Robolectric tests for music services (iHeartRadio, SiriusXM, Pandora, presets) each carry the same long block to bring up the simulated speakers. It picks a free port, points discovery at loopback, fakes the Wi-Fi DHCP info, waits for the four speakers and puts "Kitchen" into zone 0. Each also has its own copy of the teardown and of a polling wait helper. The copies are already drifting apart: some set the app's current zone and some do not. I want one shared way to connect a zone, stop playback, release the speakers and wait on a condition, so every test sets up and tears down the same way.

Today the @Before of IHeartRadioPresetSingletonTest does everything itself. It opens a DatagramSocket on port 0 to get a free port, then stops, resets and starts SimulatedSpeakers on that port. It sets the playfi.discovery.address and playfi.discovery.port system properties and fakes a DhcpInfo with ipAddress 0x0100007f and netmask 0x000000ff on the shadowed WifiManager. It then calls startSearch, polls until getDefaultZoneDevices() has four entries, adds the device named "Kitchen" to Zone.ZONE_0, and initializes PlayerManager. The @After stops playback only if the source isn't NO_MUSIC_SOURCE, logs out, disconnects and stops search on PlayFiController, stops SimulatedSpeakers, and stops MusicServiceServer. A private waitFor polls a Callable with a 5000 ms deadline, sleeping 20 ms and idling the main looper between tries, and fails with "timed out".

That same block appears almost word for word in IHeartRadioManager2Test, SiriusXMPlaybackTimeoutDialogActivityTest, a Pandora task test and, probably, others. The copies already differ. The SiriusXM and Pandora versions call ApplicationSingleton.getInstance().setCurrentZone(Zone.ZONE_0) and the iHeartRadio ones don't. The problem is duplication, not a failing test, but it means a fix to discovery setup has to be made many times over.

I'll add a small test-support package, com.solrovia.playfi.testing. Speakers gets three entry points. connectZone(name) does the port, properties, DHCP, search, wait-for-four and add-to-zone steps, then initializes PlayerManager. stopPlayback() keeps the guarded stop. release() does the disconnect, stopSearch and SimulatedSpeakers.stop. Wait.until takes over waitFor with the same timeout, sleep and looper-idling behaviour, so no test gets stricter or looser. I'm taking the zone name as a parameter rather than hard-coding "Kitchen", even though every caller passes "Kitchen" today, because the name is the only thing that could sensibly vary. I considered a JUnit rule or a base class instead. Static helpers are the smaller step, though: the tests already mix their own @Before logic (MusicServiceServer.start, logins, playing a station) in between, and helpers keep that order explicit.

For the current-zone difference, connectZone should also set ApplicationSingleton's current zone, since the UI-driven tests rely on it. Doing it in the tests that didn't do it before should be harmless, but that still needs a check against anything reading the current zone in the iHeartRadio paths. The teardown order has to stay the same: stop playback before logout, release the speakers after logout, and stop MusicServiceServer last. stopPlayback must keep its NO_MUSIC_SOURCE guard, because IHeartRadioManager2Test only connects speakers in one test while its @After runs for all of them. For the same reason, release() has to tolerate being called when no search was started, as the old inline teardown did.

In this file the work is small. @Before becomes MusicServiceServer.start, Speakers.connectZone("Kitchen"), the preset load, login and play, then Wait.until on isPlaying. The two other waits switch to Wait.until, and the private waitFor goes away. Imports for Context, DhcpInfo, WifiManager, PlayFiController, PlayFiDevice2, SimulatedSpeakers, Shadows, ShadowLooper, DatagramSocket and Callable are dropped. PlaybackSource stays imported here. The SiriusXM test keeps Shadows and ShadowLooper because it drives dialogs with them.

The existing tests are the check. The preset round-trip on station 602, the live-station playback on 601, the SiriusXM timeout dialog and the Pandora task tests should all pass unchanged on the shared setup. Running them in one JVM also shows that release() leaves things clean enough for the next connectZone, since each call resets the speakers and picks a new port. A timeout in Wait.until should still fail with "timed out", so failures read the same as before.